The fan test screen freezes for four seconds when it opens, because the opening pause blocks the main thread, so the screen is stuck and at risk of an "app not responding" error. The sequence also dies for good the moment the screen is paused, for example by a dialog or the notification shade. A later launch then picks up from the step where the earlier run stopped instead of from the beginning. Wanted: the screen stays responsive through the initial pause, the sequence survives pause and resume, and every fresh launch runs all steps from the first one.

Right now onCreate sets FLAG_NOT_TOUCHABLE and then calls Thread.sleep(4000) on the main thread. Nothing after it runs until the pause ends, including the view lookup, setFanSpeed(85) and the timer setup, and the UI thread cannot draw or handle input during that time. The timer is scheduled with a delay of 0 and a period of 2000 ms, so step 0 runs immediately after the sleep. The counter `index` is static. onPause calls timer.cancel(), and a cancelled java.util.Timer cannot be scheduled again. onResume does not create a new one, so any pause ends the run in that instance and leaves `index` wherever it was. A later launch then starts mid-sequence.

The pause is still wanted before step 0, but it does not belong on the UI thread. The Timer already has an initial-delay argument, so I drop the sleep and schedule with a delay of 4000 ms and the same 2000 ms period. The wait then happens on the timer's own thread, and each step is still posted to the main thread through the existing Handler. setFanSpeed(85) now goes out right away instead of after 4 s, which is fine because it is a one-off command outside the sequence. The timing comment has to change: step 12 now runs at 28 s and finish() is called at 30 s. I could have posted a delayed Runnable on the Handler instead, but the timer's delay argument fits better with the timer that is already there.

For pausing, I move timer.cancel() out of onPause into a new onDestroy. The sequence then keeps running while the screen is paused and stops only when the screen goes away. The up arrow calls finish(), which still leads to onDestroy and the cancel, so I update that comment as well. App.bus.unregister stays in onPause. Whether registration and unregistration pair up across resume probably needs a separate look.

For the counter, I reset `index` to 0 in onCreate when savedInstanceState is null, before the timer starts. A fresh launch then always begins at step 0. A recreation, such as a rotation, carries a saved state, so it keeps going from the stored step. In that case the old instance's timer is cancelled in its onDestroy and the new instance starts its own timer after another 4 s pause. One edge case: a tick already posted to the Handler just before onDestroy could still run once after the cancel. That is probably harmless, but it is worth keeping in mind. The Javadoc on `index` has to describe the reset rule rather than say that a later instance continues.

A test should build the activity, wait for the first command, call pause() and then resume(), and still see the sequence reach speed 0xf8 and the activity finish. A second test should leave a run midway through the up arrow, destroy it, launch again with the same intent, and see step 1's light-on command arrive, which shows the new run restarted from step 0.